The two static helpers that format numbers with thousands separators are hard to read: `getDecimalFormattedString` uses names like `str1`, `str2`, `str3`, `i`, `j` and `k`, and `trimCommaOfString` takes `paramString`. Anyone fixing or extending the formatting first has to work out which variable holds the integer part, which holds the fraction and which counts digits. The locals and parameters should get names that say what they hold. The public method names and every output must stay exactly as they are, so callers see no difference.

`getDecimalFormattedString` splits the input on "." with a `StringTokenizer`. Only when there is more than one token does it take the first token as the integer part and the second as the fraction. If the integer string ends in '.', it steps the start index back by one and seeds the result with ".". It then walks the integer string from the end, prepends a space each time its counter reaches 3, and prepends each character. When the index drops below zero it appends "." plus the fraction, if there is one, and returns. `trimCommaOfString` loops, replacing spaces until none remain.

The logic itself is sound for the inputs it handles. The problem is the generic names. I will name the pieces `tokenizer`, `integerPart`, `fractionPart`, `formatted`, `groupLength`, `lastIndex` and `index`, and call the trim parameter `value` to match the other method. I am choosing a pure rename over a rewrite, for example using a formatting class or simplifying the trim loop. That way the existing comments and examples stay accurate and the behaviour cannot drift. Both methods are public and static, so their names and signatures stay put. A parameter rename does not affect any call site.

Since nothing beyond naming changes, nothing else in the project needs touching. Tests should pin the current outputs so the rename can be checked mechanically:
- "1234567" gives "1 234 567"
- "1234." gives "1 234." (the trailing-dot case, where the tokenizer yields a single token)
- "1234.56" gives "1 234.56"
- a short value like "123" gets no space
- `trimCommaOfString("1 234 567")` returns "1234567"